The text-entry dialog in TextInputClickListener is built with single-letter builder calls such as k, b, d, f, a and g. These make the code hard to read and easy to break. It should use the dialog library's normal named builder API, as the other text-entry listeners should too, and behave exactly as before.

Right now, when activity.textCount is below activity.maxTexts, the listener calls onEmptyAction and then chains calls like new k(activity).b(...).d(...).f(...).a(ae.LIGHT).g(8289). It finishes with an input call, a callback call, and a final f() that presumably shows the dialog. The names are unclear. Worse, f appears twice in the chain with different meanings, and a is overloaded for theme, input and callback, so no one can tell what the chain does. I'll rewrite it with MaterialDialog.Builder: title, positiveText, negativeText, theme(Theme.LIGHT), inputType, input, callback and show.

The same string resources, the 8289 input type, and the TextInputResultCallback and TextInputDialogCallback objects all stay. The guard condition and the NullPointerException catch stay as well. The sibling listeners (AddText, DashText, EditText and their variants) get the same rewrite so the whole project uses one API. EditTextClickListener2 already mixes both styles and needs finishing. It still needs checking that both callback classes implement the interfaces the named input and callback methods expect. A test should open the dialog below the limit, with the title, buttons and LIGHT theme, and should show nothing once the limit is reached.